The bet-history screen's Compose file does not compile. Its header and layout pass arrangement and alignment values that do not resolve. It imports a tab helper and a UI-state type that the UI components and data layers no longer expose, and it calls the text helper with a parameter name that helper does not take. The crash logger is still typed to take a Throwable, while the session data and tab content now log labeled analytics events. I want the screen to build against the current APIs and look the same: an uppercase "scan bets" header above the pager of coupon-history tabs.

Right now `EvtaVioHeaderView` renders a padded, full-width column holding the uppercased `R.string.scan_bets` text. `EvtaVioScreen` wraps `EvtaVioLayout` in `BallyTheme`, passing `viewModel.tabController` as the UI state. `EvtaVioLayout` collects `tabConfigurationFlow`, places the header above `PrimaryPagerWithTabs`, and builds each page with `ComposeTabHelpers.getPagerContent`, which renders `EvtaVioTabContentScreen` for each tab. Several of these references fail. `Arrangement.e`, `Arrangement.c` and `Alignment.m` are not members; it is unclear what they were meant to be. `textInput` is not the text parameter of `ComposeTextUtils.textDefault`, and the `uistate.MyBetsUiState` import has nothing behind it.

The arrangement values need concrete choices. For the header I'll use `Arrangement.Center` with `Alignment.Start`, so the label is vertically centred and left-aligned inside its padding. For the outer column I'll use `Arrangement.Top` with `Alignment.Start`, so the header sits on top of the pager. The state type now lives in `datacontrollers.EvtaVioUiState`. I'll import it under the alias `MyBetsUiState` so the `EvtaVioLayout` signature and its callers keep the name they use, instead of renaming it throughout. I still need to confirm that `viewModel.tabController` is typed as that class, or `EvtaVioScreen` won't compile. The pager helper is now a top-level `getPagerContent` taking `tabsConfig`, so I'll call it directly and drop the `ComposeTabHelpers` object reference.

The logger is the broader change. The login session data already declares `crashlyticsLogger: (Labeled) -> Unit`, so `EvtaVioScreen` and `EvtaVioLayout` should take the same type rather than adapting a Throwable logger at this boundary. That means `EvtaVioTabContentScreen` has to accept `(Labeled) -> Unit`, and every caller of `EvtaVioScreen`, probably the navigation host, has to pass a lambda of that type. Those call sites still need a look.

`getPagerContent` hands back the tab under a more general type than `EvtaVioTabContentScreen` expects, so I'll cast it to `CouponHistoryTab`. The edge case is a tab configuration that holds anything else: the cast would throw at composition time instead of failing to compile. That's acceptable only if `tabConfigurationFlow` is built solely from coupon-history tabs, which I should check in the view model. A safe cast with a fallback would hide a misconfigured tab list, so I prefer the hard cast. The header keeps Kotlin's `uppercase()`, which is locale-invariant, so the casing doesn't change with the device locale.

A test should pin down three things. First, the header shows the uppercased string resource. Second, emitting a new tab configuration on the flow recomposes the pager and renders one `EvtaVioTabContentScreen` per tab. Third, a `Labeled` event logged from tab content reaches the logger passed into `EvtaVioScreen` unchanged. A compile check across the callers is the first gate, since most of this work is getting the types to line up.